The parameter names in the account and password-reset models and presenters don't match what the values are. "yzm" holds an SMS code. "token" and "captcha" hold a device fingerprint and a device IP. "phone" is passed to the bind-info lookup even though it is used as the customer id. Callers keep passing the wrong thing or need a comment to explain each argument. The names should say what each argument carries, with no change in behavior.

In PasswordResetModel, resetPassword takes pwd2 and passes it to userApi.reSetPwd unchanged, with no hashing. So the caller must already be supplying an MD5 value, and the name should say that. Otherwise someone may hash it twice or not at all. login names its subscriber psdResetSubscriber, which doesn't fit a login call. findPwd calls its SMS code yzm. Across the other models and presenters the same confusion recurs. SmsModel.sendSmsCode and both presenters use token and captcha for the fingerprint and IP, and the doc comment has to translate them. The params map already uses the keys blackBox and customerIp, so I'll reuse those names. The queryBindInfo variants take phone, phoneNum or customer_id, and I'll settle on customerId. ResetPwdUpdatePresenter passes its third argument, named reNew, straight to findPwd as the SMS code. verifySmsCode names phone and code token and captcha.

This is only a parameter rename. Argument order, the MD5 hashing inside findPwd and register, and the fixed app number and "1" in queryBindInfo all stay exactly as they are. Because Java parameter names don't affect call sites, callers compile unchanged. I should still check that each caller's argument really matches its new meaning, especially whatever is passed to queryBindInfo from the account and user-center screens. No test is needed beyond confirming it builds and the request fields are unchanged.